The view-binding classes call Butter Knife helpers by opaque single-letter names such as Utils.a and Utils.b, and a() for unbinding. Readers can't tell what each call does. The calls should use Butter Knife's real, descriptive API names so the binding code is readable and matches the library.

In IntroActivity_ViewBinding the constructor binds mAppBar through Utils.b, which takes a view, an id, a description string and a class. It binds mLyToolbarLogo through Utils.a, which takes no class. From those arguments and the existing comment that the logo gets no cast check, b is probably the typed required lookup and a the untyped one. So I map them to Utils.findRequiredViewAsType and Utils.findRequiredView. The other binding classes follow the same pattern. There b_2 becomes butterknife.internal.Utils, a_2 becomes DebouncingOnClickListener, its a(View) becomes doClick, and the Unbinder method a() becomes unbind(). Comments that mention a() need rewording too.

The renames have to be made in every binding class together, along with the imports. A partial rename won't compile against the library types. This file's unbind method and its imports still need checking. The ids, the field-description strings and the fields assigned stay the same, so any test should confirm that each field still binds to the same id. It should also confirm that a missing view still throws, with the field named in the message.